The active-campaign empty-state button does not line up with the current shared helpers. Its click wrapper comes from an older UI helper, and its button-text lookup does not pass the arguments the composable string lookup expects. It should build against today's shared action helper while behaving as before: it shows the same text and tag, calls onClick on tap, and reuses one wrapper across recompositions.

When the status is CampaignStatus.ACTIVE, ActiveCampaignButton tags the modifier "empty button" and reads R.string.my_campaign_active_empty_btn through stringResource with only the id and the composer. Inside replaceable group -695647122 it remembers a click wrapper, OptionalClickAction(2, onClick). It builds a new wrapper only when composer.changed(onClick) reports a change or nothing has been remembered yet. The composable form of stringResource also takes a trailing changed-flags int, so the two-argument call probably fails to resolve. I also want this class to use the shared action type that other code is moving to, IndexedUnitAction in app.actions, in place of the app.ui.compose wrapper.

IndexedUnitAction takes the same (2, onClick) pair, so swapping it in leaves the remember logic alone. The key stays onClick, the empty-slot check stays, and the group still pairs with its end call on the same path. I pass 0 as the changed flags because there is no stability information to report for the resource id. Writing a fresh lambda at the call site would break reuse across recompositions, so I keep the remembered wrapper. Other users of OptionalClickAction probably need a look too. A test should check three things: tapping "empty button" calls onClick exactly once, recomposing with the same onClick keeps the same wrapper instance, and the button shows the expected string.